Several custom views, adapters and screens build their default or state colours by decoding a string and passing it straight to Color.parseColor. If the decoded value is not a valid colour, parseColor throws and the view crashes while inflating or binding. Colour setup should instead fall back to a usable colour and never crash.

Right now ChargeProgressView.initAttributes supplies the fallbacks for segmentColor and progressColor by calling Color.parseColor on StringDecoder.decode output, and only then passes the result to ta.getColor. Because the fallback is evaluated eagerly, a bad decoded string throws even when the attribute is set in XML. The same pattern appears in CircleProgressView, SuperWidgetSetDialog, NewPeopleVipSetAdapter, FingerTipVipActivity and NatureVipProductAdapter. I could wrap each call site in try/catch, but that scatters the same logic everywhere. A single helper, ColorParser.parseColorOrDefault in the unnamed package, keeps the fallback in one place, and every call site becomes a one-line swap plus an import.

In each file I replace only the parseColor calls on decoded strings. Things like Color.BLACK or resources.getColor stay as they are. A test should check that valid colour strings parse to the same int as before. It should also check that an empty or malformed string returns the helper's default instead of throwing. I still need to decide what that default is.